The login flow's "please wait" progress dialog goes through an unreadable class, k_2, with an unexplained type number 5 and single-letter methods e and d. Nobody can tell what kind of dialog it is or which text each call sets. The dialog code should use the SweetAlert dialog library's own readable type and methods so it can be maintained. The visible behaviour should stay the same.

Today, when the observed value is true in the kind 0 branch, LoginObserver builds a new k_2 with the LoginActivity and the literal 5. It stores the dialog in the activity's sweetAlertDialog field, calls e with the "loading please wait" string and d with the "verifying" string, then shows it. The same pattern with the same 5, e and d appears in OTPActivity and RegAccountObserver. So the three call sites probably mean a progress dialog, with e setting the title and d the body text. I'll switch to SweetAlertDialog with PROGRESS_TYPE, setTitleText and setContentText, so each argument's job is readable where it is used.

LoginActivity's sweetAlertDialog field must become a SweetAlertDialog at the same moment, or the assignment here won't compile. The other users of k_2 should move in the same pass. A quick check should confirm a true value still shows a progress spinner with the loading title and verifying text. I'd also check that a later dismiss closes that same dialog.